In the leave request screen, the variables used to validate the chosen start and end times have misleading names. `numstart` actually holds the length of the leave, and `numend` holds the time left until the end. Rename them so the validation reads clearly, without changing how it behaves.

The validation parses `start` and `end` into `start_temp` and `end_temp`. It then computes `numstart` as end minus start, and `numend` as end minus the current time. If `numstart <= 0` it shows the "end must be after start" alert and returns. Otherwise, if `numend <= 0`, it shows the "end must be later than now" alert and returns. The names say "start" and "end", but the values are a duration and a remaining time. The comment has to explain them, which is backwards.

I'm renaming the dates to `startDate` and `endDate`, and the two differences to `leaveLength` and `timeLeft`. I'll update the comment to use the new names. The comparisons, their order, the inclusive `<= 0` bounds and the alert texts all stay exactly as they are. The variables are local to this try block, so nothing else should need changing, though a quick search of the method for the old names is worthwhile. A test only needs to confirm that an end before or equal to the start, and an end in the past, still trigger the same alerts.